When adding a PO fails, the screen gives the user nothing to go on. If the server answers with a status other than "true", the loading dialog closes and no message appears. If the reply cannot be read or parsed, the failure is only printed to the log. An error reply with no body can crash the callback. Users should see the server's message, or the same failure feedback a network error gets.

In onResponse I dismiss editNameDialog and then call response.body().bytes() with no null check. A non-2xx reply, where Retrofit gives a null body, probably throws a NullPointerException that the IOException and JSONException catches do not handle. A status other than "true" skips the success branch and only logs. Both catches just call printStackTrace, so the user is left on the screen with no feedback. The same pattern appears in ActivityEditPO, ActivitySelectedServices, ActivityPreviewPO and ActivityServicesDetail, so I am fixing them the same way.

I am not writing new error-handling code in each branch. Instead I send a null body, an IOException from reading, and a JSONException into the callback's own onFailure. Network errors and bad replies then share one path. I still need to check what onFailure does, and whether dismissing a dialog that is already dismissed is harmless, because the catch paths reach it after dismiss. For a status other than "true" I show object.optString("message"). That way a reply with no message does not throw.

Tests should cover four cases. A null body reaches onFailure. A false status shows the server's message and does not navigate. Malformed JSON reaches onFailure. A "true" status still shows the success toast and calls goToSelectedServiceScreen.